When a video that was cast earlier is cast again from its detail page, playback on the cast device should pick up where that earlier cast stopped, not start from the beginning. There is no test covering this today. Viewers expect resumed casting, and a regression here would go unnoticed.

The behaviour I want to cover lives in the cast flow started from the detail page. A member presses the play button, picks play in the dialog that appears, and the app loads the video on the remote media client. AppController keeps preferences under "lastViewedVideoId" and "castPlayerTime", which probably record the last cast video and how far into it the cast got. Nothing currently proves that this stored position is used when the same video is cast again. So I am adding a test to DetailPageActivityTest rather than changing production code. If the test fails, that points to the production bug.

The test registers and signs in a user. It seeds the two preferences so that video 105 looks as if it stopped at 60000 ms. It opens that video, starts a test cast session and waits for isCastAvailable. Then it clicks through play and the dialog, idling the main looper after each click. It asserts that getApproximateStreamPosition equals 60000. Afterwards it ends the session and waits until cast is no longer available, so later tests start clean. A case worth adding later is a stored id that differs from the open video, which should start from zero.